In the calculator dialog setup, the same dialog text view is looked up twice and held in two variables, one for reading and one for writing. That reads as if two views are involved and makes the prefix-plus-description logic confusing. It should be a single, clearly named reference, with behaviour unchanged.

Right now, when the dialog reads its bundle, it calls findCachedView(R.id.text_dialog) twice. It casts both results to AppCompatTextView, storing one as a TextView named textView and the other as textView1. It then sets textView's text to textView1's current text with descricao appended. Both variables point at the same view, so the duplication gains nothing. The numbered names also suggest two different widgets, which hides the real intent that the layout's text is a prefix the description is appended to.

I'll collapse this into one lookup stored in a variable called dialogText, reading and writing through that one reference. I'm keeping the existing comment, since it explains the prefix behaviour. Behaviour stays the same: the text is read before it is set, just as now. One thing I'm not changing is that reopening the dialog on the same view would append the description again. A test should check that, after setup, the text equals the layout prefix followed by the description.